The distance result page no longer fits the project's base fragment and helper libraries. It still relies on an arguments wrapper and a dimension helper that the other result pages have stopped using, and it overrides the view model the old way. The page should build its view model from the fragment arguments and size its top-bar tips button the same way as its sibling height result page. It also needs a working "re-measure" action that returns the user to the measuring page. Without this, the page falls out of step with the rest of the app and has no way back.

Right now DistanceResultFragment builds its view model from `BundleArgs.of(arguments)` and overrides a `getViewModel()` function. It pads and margins the "误差太大" tips button with `DimenUtils.dp2px` from the `utils` package. The sibling HeightResultFragment already uses `parametersOf(arguments)` for the Koin view model and is moving to a `viewModel` property override and `density.DensityUtil` imported under the `DimenUtils` alias. MYBaseFragment probably now declares `viewModel` as an abstract property, so the old function override would stop compiling. I'll follow the same pattern here. Keeping the `DimenUtils` alias means the two call sites only change from `dp2px` to `dpToPx`. Their arguments stay as they are: 5dp for the padding unit and 10dp for the right margin. The button's look doesn't move.

The view model factory now receives the raw `arguments` Bundle through `parametersOf` instead of a wrapper. The DistanceResultViewModel definition in the Koin module probably needs a look, so it reads distance, height and down_angle from a Bundle parameter the way the height module does. The doc comment still requires those three keys. A null `arguments` would reach the factory unchanged, so that case is the view model's to handle.

For re-measuring, the layout probably binds a click to the fragment. A public `onClickReMeasure(view: View)` that calls `requireActivity().finish()` closes the result screen and drops the user back on the measuring page. This assumes the result page is hosted in its own activity above the measuring screen, which is worth confirming. Popping the fragment back stack would be wrong if the fragment is that activity's root. A test should check that the view model gets the argument values, and that tapping re-measure finishes the host activity.